The account sheet branch of the click handler in SelectAlbumClickListener, and the network tab part inside it, use local names with numeric suffixes: analytics2, sdkVersion2, amazonBuild2 and semaphore2. They tell a reader nothing about what each value is for, and they make the code harder to follow and review. The wanted outcome is locals named for their role in the account sheet and the connection list, with no change in behaviour.

In the default branch of the click handler, which builds the account bottom sheet, the code reads AnalyticsHolder.analytics into analytics2, SDKHelper.sdkVersion into sdkVersion2 and WebLinkHelper.isAmazonBuild into amazonBuild2. Further down, in the AlbumViewUtils.isNetworkTab case, it reads AlbumLock.semaphore into semaphore2. The suffixes only make sense next to some earlier, unsuffixed local, so they say nothing about how the value is used here. I plan to rename them to accountAnalytics, accountSdkVersion, accountAmazonBuild and connectionLock, which ties each one to the account sheet or the connection list. The video settings builder gets the same kind of cleanup, where settingsActivity2 and themeColors2 become owner and ownerColors.

I am renaming rather than deleting these locals. Some of them may look unused at their declaration, but removing them means confirming that nothing later in the branch reads them and that the static reads have no side effects I depend on. Renaming carries neither risk. The new names must not collide with other locals in the same switch scope, since Java rejects a duplicate name there. I also have to update every later use of the old names in this branch, or the class will not compile. No test can observe a local's name, so the checks are that the class compiles and that the account sheet and network tab connection list behave as before.